In the AI photo list, a reused row can briefly show the previous item's picture, or get it back later, when that item's image load finishes after the row has been rebound. Clearing a row, or switching it to the retry state, should leave no leftover image and no pending load.

Right now `clearImage` only hides `imageLoading` and `placeholder`. Per its comment, it leaves the image view to the adapter and the load callbacks. `showRetry` hides `imageLoading` and shows `placeholder`. Neither cancels the Glide request on `binding.image`. So when a holder is recycled while the old item's load is still running, that load finishes later and draws onto whichever item the holder now shows. I could guard this in the callbacks by checking the bound position, but clearing the request through Glide cancels it at the source and also releases the bitmap. So both methods will call `Glide.with(binding.rootView).clear(binding.image)` and hide the image view.

Neither method will touch `imageLoading` anymore. I still need to check whether the bind path manages that spinner, so it doesn't get stuck visible. The bind path also has to make `image` visible again before it starts a new load. A test should rebind a holder while a slow load is pending, then confirm the old result never shows up and that retry shows only the placeholder.